During recovery of a restartable cache, the running byte-size total is updated before the map's write lock is taken, so concurrent updates can be lost. Clearing the map also leaves stale first/last references behind. Recovered size accounting should be consistent, and a clear should leave no dangling ordering state.

In the recovery path, each replayed entry's key and value are decoded, and then the entry is put with lsn 0 and no event firing under writeLock(). But byteSize is incremented by the encoded key and value capacities before the lock is acquired. byteSize is a plain field, and clear() resets it, so an increment racing with another writer or with clear can be lost or can land after the reset. I'll move the increment inside the locked block so the accounting and the put happen as one step. I'll leave decoding outside the lock because it touches no shared state. A parallel class makes the same change, and there the pinned and dummy counters move under the lock too.

The clear() override zeroes byteSize and then deletes the identifier in its own committed transaction. It still leaves first and last pointing at entries that no longer exist. They look like the head and tail of an ordering over recovered entries. Nulling both alongside byteSize = 0L makes a clear followed by further recovery or puts start from an empty chain. A test should recover some entries, clear, and check that byteSize is zero and that later recovery rebuilds the ordering from scratch. It should also check that byteSize equals the sum of the capacities after concurrent recovery.